Config keys such as DATA_VERSION are typed as raw string literals wherever ConfigFileManager is read or written, across the downloaders, the main thread, the GPS listener and other classes. A typo in one of them silently reads or writes a different key. Every caller should share one definition of each key name.

At present this downloader builds its per-area version key by appending AreaUtil.getCurrentAreaSer() to the literal "DATA_VERSION". It does that once when it fills the user entity and once when it stores DogSDK.NEW_DATA_VERSION after a finished download. EyeDataDownloader uses the same literal without the area suffix. Nothing ties these strings together. If one spelling drifts, the read sees a missing value, Float.valueOf throws, and the download logic may break. I want the key defined once as a constant on ConfigFileManager and every caller pointed at it.

The stored key strings must stay exactly the same so existing config files still resolve. Each constant's value has to equal the old literal, and here the area suffix is still appended at the call site. The same replacement goes through MainThread, GPSListener, AreaCodeCache, TrafficThread and probably other callers. A test should check that each constant equals its old string, and that a value written under DATA_VERSION plus an area number reads back unchanged.